The faqs view-model factory provider builds against imports that don't resolve to the real Kotlin runtime: core.Lazy, functions.Function0, internal.Lambda and intrinsics.Intrinsics. It also fetches its owner through an opaque, single-letter FragmentViewModelLazyKt helper. It should use the standard kotlin and androidx types and read the owner plainly, so it compiles and stays readable.

Right now ViewModelFactoryProvider extends a Lambda from a package named internal and implements a Function0 from functions. Its Lazy comes from core and Intrinsics from intrinsics. None of these are the real kotlin.jvm ones. In invoke() it gets the owner through FragmentViewModelLazyKt.b(ownerLazy), a helper whose name tells nothing. It then checks whether the owner is a HasDefaultViewModelProviderFactory and prefers that owner's default factory. I'll point every import at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I'll also swap the helper call for ownerLazy.getValue() cast to ViewModelStoreOwner, which needs that import. I'm casting directly rather than keeping a wrapper, because all b is used for here is unwrapping the lazy. The cast throws if the lazy ever holds something else, which I'll accept. The instanceof check and the factory choice stay untouched.

The sibling DefaultViewModelCreationExtrasProvider, LogoutDialog and EditAccountFragment move to the same kotlin and androidx types. The rest of the package probably needs a look too. A test should check two cases: an owner with a default factory gets that factory back, and an owner without one gets the fallback.